Sound effects across the UI are triggered with bare numeric indexes such as playSoundIndex(1), (19) or (20). Nobody reading these calls can tell which sound plays. Calls should name the sound they mean, so the code is readable and a wrong sound is easy to spot.

In RunningUI the menu-button release plays index 1 before falling through to the default touch-action handling. Entering the ready state plays 19, and the transition to RUN_STATE_START plays 20. Help, Store, WorldMapUI and the other screens pass similar bare integers. None of these numbers says what it refers to, so it is hard to keep the meaning consistent across screens. For example, 1 appears to be the light button tap, 2 the confirm press and 3 the close/back press.

I'll give each index a named constant on SceneBase, next to playSoundIndex, and replace the literals at every call site, including the RunningUI ones, which become SND01_BTN00, SND19_RUN_READY and SND20_RUN_START. An enum would mean changing playSoundIndex's signature and whatever sound table it indexes, which is more than I want to touch. Keeping the numeric prefix in each name keeps the mapping to the sound index obvious. Behaviour must stay identical. The one check that matters is that each constant holds exactly the integer it replaces, so the same sound plays at every call site. The UI_MENU fall-through into default stays as it is.